The twin-uninstall test in PcTwinFirstHomeTest fakes the system's confirmed uninstall by reaching into ShadowLauncherApps with reflection. It takes the package out of the user's activity list and posts onPackageRemoved to every registered callback. WorkProfileHomeTest already does the same two steps for the work profile, so the reflection and private field names now live in two places. If the shadow's internals or our way of faking removals changes, both must be fixed. There should be one shared way for home tests to simulate a package leaving a given user and LauncherApps telling the home. The test's behaviour and assertions should stay exactly as they are.

Right now PcTwinFirstHomeTest reads the static "activityList" Multimap off ShadowLauncherApps through ReflectionHelpers and drops the gallery3d entries for the twin's user. It then walks the static "callbacks" list and posts onPackageRemoved onto each callback's own handler. WorkProfileHomeTest has nearly the same code in its helpers. Its private gone(pkg) removes from the list for the WORK user only, and its package-private tell(consumer) loops over the same callbacks list. The duplication exists because the work-profile helper was tied to WORK and private, so this test could not use it for the twin user.

I'd rather generalise the existing helpers than add a new utility class. gone takes a UserHandle and becomes public. tell becomes public too, which is probably needed since this test sits in another package. Both existing callers in WorkProfileHomeTest then pass WORK explicitly, for com.example.chat and com.example.docs. The twin test then calls gone with the gallery package and its own user, and tell with a lambda that calls onPackageRemoved for the same pair. That lets it drop the imports for LauncherActivityInfo, LauncherApps, Handler, Pair, Multimap, ShadowLauncherApps, ReflectionHelpers and List.

One difference needs checking. The old inline code compared "com.android.gallery3d".equals(packageName), while the helper calls packageName.equals(pkg). That only matters if a component's package name were null, which shouldn't happen for real entries. Delivery should stay the same: posting on each callback's handler, followed by HostTasks.settleUntil, should still let removal arrive before the assertions, but tell's loop body should be checked to confirm it posts rather than calling directly. The test should keep proving three things. The twin at 128 disappears after removal, gallery(pcHome, 0) is still the same original gallery, and the work-profile tests still pass with the explicit WORK argument.